Paging through comments loses data. An empty later page wipes every comment already shown. A failed page request leaves the list unable to load more. Dropping the loading footer can delete a real comment. Comments already shown should stay put, and a failed page should be fetched again on the next scroll.

Right now removeLoadingFooter takes the last item and removes it whenever getComment returns non-null, which is nearly always. So it assumes the tail is the footer. If the footer was never appended or is already gone, the last real comment disappears. The footer is the placeholder with no id, so I check for result.id == null. I check the item itself rather than rely on footerVisible, because the method clears that flag before looking and it may not match the list. An empty list still makes getComment throw, so callers must not invoke this method on an empty adapter.

Two other places need fixing too. In CommentFragment, an empty page currently calls clearComments. That should happen only on page 1; a later empty page just keeps the list visible. In PageLoadCallback.onError, when fragment.loading is set, I reset it and decrement currentPage, so the scroll listener asks for that page again.

Tests should cover these cases:
- The footer removal drops only an id-less tail item and keeps a real comment.
- An empty page 2 leaves earlier comments in place.
- An error rolls back the page number only while loading.